The workspace update presenter is tied to a broad workspace service. It calls generic update methods on it, and those names don't say what is actually sent or stored, which is the user's workspace order (position to workspace id). We want the presenter to depend only on a narrow contract for sending and saving that order. That makes its purpose clear and lets it be tested or swapped without the whole service.

The presenter also still uses the old debug-level check on Logger2 and should move to the current one, like the rest of the codebase.

Today WorkspaceUpdatePresenter holds a WorkspaceService. handleResponse calls sendUpdate(map) when the network is available, and sendWorkspaceUpdate calls saveUpdateLocally(map). Neither name says that the map is the workspace order, and the presenter is coupled to a service much wider than the two operations it uses. I want to type the field as a small interface, WorkspaceOrderRepository, with sendWorkspaceOrder returning WebResponse<BlueHttpTextResponseEntry> and saveWorkspaceOrderLocally. I'm keeping the field name workspaceService so whatever assigns it keeps working, provided the assigned object implements the interface.

I'm not just renaming methods on the existing service, because the presenter should see only what it needs and a fake is then trivial in tests. Whatever supplies this field probably needs to implement or adapt to the interface, and that still needs checking. The offline branch and the error handling stay as they are.

Separately, the error-body logging guard switches from Logger2.isDebugEnabled to isDebugEnabled2, matching the logger migration happening in other classes. A test should pin down three things:
- With the network available, sendWorkspaceOrder is called with the exact map and its response reaches onUpdateResponse.
- sendWorkspaceUpdate forwards the map to saveWorkspaceOrderLocally.
- Without network, the repository's sendWorkspaceOrder is never called.